Today, when one effect handler added to the ActionHandlersBuilder throws, its error takes down the whole merged stream, so every other handler and later effects stop as well. I want a failing handler reported and resumed, so that one bad effect does not stop the rest of the loop from handling effects.

The transformer shares the incoming effects and builds one output per route: it filters the shared stream by the route's class, maps the effect to Object, and composes it with that route's handler. All the outputs go into Observable.mergeArray, and the unhandled branch is merged in after that with mergeWith. Because merge ends on the first error, any handler whose Observable errors ends the entire composed stream for every effect type, and the error goes downstream with nobody reporting it as a handler fault.

I want to isolate each route. I attach doOnError(ErrorReporter::onError) and then retry() to each composed output, before the merge. This reports the failure and resubscribes only that route. Retrying per route is better than retrying or catching on the merged result, because that would also resubscribe the shared source and the healthy routes. onErrorResumeNext is not what I want either, since it would keep the route dead. The retry is unbounded, so a handler that fails as soon as it is subscribed would loop and report with no end. That risk needs a look. The class Javadoc should describe the new behaviour. A test should show that after one handler errors, effects of its class and of other classes that come later are still handled, and that the error reached the reporter.